The grid layout code in ComponentLayoutPanel uses misleading variable names. The row count is called `columns`, the per-column maximum width array is called `swimHeight`, and the running width is `swimWidth`. A comment even has to warn that the name is wrong. Anyone reading or changing the layout logic has to map these names in their head, which invites mistakes. The names should say what the values hold, and behaviour should not change at all.

The layout routine first works out how many rows the children fill, using `i / nodesPerRow` rounded up, but stores that in `columns`. It then allocates an array of `nodesPerRow` entries. For each column it scans every row and records the widest node, keeping the running maximum in `swimWidth` and storing it in `swimHeight`. Later, the placement loop steps `startX` by `minx` plus the recorded width of the current column, `swimHeight[centerX-1]`, when there is at least one row, and by the node's own width otherwise. The logic is sound. The names are the only problem: "columns" counts rows, and "height" holds a width. The existing comment admits this.

I'll rename them to `rows`, `columnWidths` and `columnWidth`, and drop the apologetic clause from the comment because the names now explain themselves. I'm deliberately not restructuring anything. I'm leaving the `(short)` casts, the `rows > 0` guard and the `centerX-1` indexing as they are, so the result stays identical. This is a pure rename, so every use of the three names within this method has to change together, including the use in the placement loop. A quick check that the names aren't used anywhere else in the method is enough. For a test, I'd lay out a few children of different widths with `nodesPerRow` set so the last row is partial. The bounds should match before and after: each column is aligned to its widest member, and an empty child list causes no array access.